When the user accepts the privacy policy, the PrivacyPolicy screen saves acceptance through a preferences call, `f.a.a.a.f(...).h(...)`, whose name says nothing about what it does. The project is switching its screens to a named, readable preferences API. This screen should store the isAcceptPrivacy flag through that same API, so acceptance is still remembered and LoginActivity still reads it correctly on later launches.

Right now PrivacyPolicy writes acceptance in two places: the accept button handler and the branch that runs when policyAgreed is true and userGuideLayout is visible. Both call `f.a.a.a.f(getApplicationContext()).h(PreferenceKeys.isAcceptPrivacy, policyAgreed)` and then start LoginActivity. LoginActivity, Activity_Setting and other screens are moving to `PrefsHelper.getInstance(context)` with `getBoolean`, `putBoolean`, `putString` and `putInt`. LoginActivity now reads isAcceptPrivacy through `getBoolean` with a default of false. If this screen keeps its old writer, the flag could be written and read through two different mechanisms. I'll import shared.prefs.store.PrefsHelper and replace both writes with `putBoolean` on the same key and value.

I won't wrap this in a local helper, because the other screens call PrefsHelper inline and this screen should match them. The intent creation, `overridePendingTransition` and `startActivity` after each write stay as they are. The stale comment still names f.a.a.a and needs updating. I should also check that `putBoolean` persists before LoginActivity reads the flag, since navigation follows right away. A test should accept the policy through each of the two paths, relaunch, and confirm that LoginActivity does not open PrivacyPolicy again.